The Glide image-loading calls in the Sony activities, including the artist album list screen, are cluttered with explicit casts to BitmapRequestBuilder, DrawableRequestBuilder and GenericRequestBuilder, plus temporary variables that hold raw types. This is hard to read and leans on unchecked raw-type calls. The loading should be written as plain fluent chains with the same caching and placeholder behaviour, and imports that nothing uses should go.

In this activity the icon loader builds a bitmap request from Glide.with(this).load(url).asBitmap(). It casts the result to BitmapRequestBuilder, sets DiskCacheStrategy.RESULT, casts again to a raw GenericRequestBuilder, and only then calls into() with a SimpleTarget<Bitmap>. downLoadImage works the same way. It casts load(coverUrl) to DrawableRequestBuilder, stores it in a local, then sets placeholder(R.drawable.default_song_bg) and into(view). Glide's fluent API already returns those builder types from each call, so the casts add nothing. The raw GenericRequestBuilder also drops the generic type, which makes into() an unchecked call.

My plan is to chain each call directly: load, asBitmap, diskCacheStrategy, into for the icon, and load, placeholder, into for the cover. That keeps the same cache strategy, placeholder and target, so behaviour should not change. With the casts gone, the three builder imports are unused and can be removed. The other Sony activities (channel album list, downloaded album and artist track lists, ranking category, purchased mall) use the same cast pattern and need the same clean-up, so the code stays consistent. The main thing to check is that the build compiles against the project's Glide 3 API without the casts. A quick manual check should confirm that the placeholder still shows and that onResourceReady still receives the bitmap.